Connections made through EasySSLSocketFactory never check that the server's certificate actually belongs to the host name we asked for, on both direct connections and connections layered over an existing socket. A certificate for any name is accepted. We want such connections refused with an IOException whenever the name does not match, and the socket not left open afterwards.

Right now connectSocket connects the SSLSocket, sets the read timeout and hands it back, and the layered createSocket simply returns whatever our SSLContext's socket factory produces. Neither path compares the host argument with the peer certificate. I don't want to write my own name-matching logic. HttpClient's SSLSocketFactory already provides BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, whose verify(String, SSLSocket) runs the handshake if needed and throws an IOException on a mismatch. Browser-compatible matching seems the right level for this client because it still accepts wildcard certificates. I'll import HttpClient's SSLSocketFactory class, so I need to make sure it doesn't clash with a javax.net.ssl one in this file.

Both paths should share one private helper. On failure it closes the socket, ignoring any error from close, and rethrows the original exception so the caller sees the real cause. For the layered case I have to cast the result to SSLSocket. Closing it also closes the wrapped socket when autoClose is true, which seems acceptable here. Tests should cover three things: a certificate for a different name is rejected with an IOException and the socket ends up closed; a matching name connects normally; and a wildcard certificate is accepted for a subdomain.